The novel info step of the editor has nowhere to keep most of what the writer picks or what it loads. When a work is edited, the guid, the fetched article info and whether it is a chat novel cannot be read back as one starting point. The pen name, the chosen tags and fan tags, the two sub-category picks and the category list offered by the picker are not held anywhere. The picks need to live in the shared editor state so they survive moving between the step's screens and dialogs and can be read back when the work is saved.

Right now MelriDorViewModel holds novelName, novelDescription and publisherName as observable fields, plus category, categoryStyle and the cover image setter. There is no field for the pen name, the tags, the sub-category slots or the categories the picker offers. There is also no place for the loaded Article. The new MelriDorPresenterImpl fills the form from an Article, keeps it on viewModel.articleInfo, and calls setAuthor. The sub-category dialog takes the activity-scoped view model and writes its pick into slot 1 or 2. So the state has to sit in this view model and not inside the presenter or the dialog, since those are recreated on their own.

I make articleInfo a plain var, because the presenter sets it once the article is fetched. initialData becomes a computed getter that bundles three things: the obriZa of the work being edited, which is only present when melriDorType is EditNovel and null for a new work; the article info; and whether articleType is Chat. setAuthor updates both author and publisherName. That keeps the publisher label the presenter shows in step with the chosen model, and passing null clears both.

Tags arrive as ListItem, but only Parcelable items can travel in a bundle. setTags and setFanTags therefore keep only the items that are Parcelable and drop the rest without a word. That is intended, but it means a tag type that is not Parcelable disappears, and I should probably check that TagViewModel is Parcelable. subCategory1 and subCategory2 hold a SubCategorySelection each. categoryItems holds the ChildCategory list the picker offers.

The style screen wants a store Category, so selectedCategoryItem maps the chosen ChildCategory onto one. It takes categoryId, uses an empty string when categoryName2 is null, sets ArticleSpecies.ALL, and uses an empty string when the thumbnail is null. It gives null when no category is chosen. Tests should pin down several things: initialData's obriZa is null for a new work and set for EditNovel; setTags drops items that are not Parcelable; setAuthor(null) clears publisherName; and selectedCategoryItem gives null with no category and empty strings for missing name or thumbnail.